The rapier right-click procedure declares and resets locals that are never read, offcetCount and n1. This is dead clutter in an already long procedure, and it makes the ray-spreading logic harder to follow. It should go, with behaviour left exactly as it is.

In RapierItemRightclickedProcedure, offcetCount and n1 are declared at the top. Inside the 20-iteration loop they are set to 0 again on each ray, and nothing reads them afterwards. Each ray takes angle1 as a random roll in [1, 360) and angle2 as a tilt in [-50, 50), then builds its cone vector from n2 = sin(tilt) and n3 = cos(tilt). So n1 plays no part in that vector, and offcetCount is a leftover counter that is never incremented. I will delete both declarations and both per-iteration assignments. I will not try to find them a use, because wiring n1 into the vector would change the spread.

This matches the other cleanups going in at the same time, such as the unused laser locals and the mobEntity local. Before I delete anything I will search the rest of this method for any read of either name, since the compiler complains if any read or write remains. The rays must behave the same afterward, so a check need only confirm that the item still compiles and fires 20 rays with the same angle ranges.